The home screen's member list adapter no longer builds. It still uses the old member model, the old binding ids, the old package-info field and the old dial helper, while the rest of the app, such as the home fragment, has moved to the current ones. The adapter needs to work with today's APIs so the app compiles again. Users should see the same home list as before: each member's name, phone, zone badge and plan usage bars. Tapping a member's phone should still start a call, and a member with no phone number should not cause a crash.

The adapter has two holders. One is a plain member row showing the picture, name, phone and a zone badge. The other is a telecom member row, which adds three usage bars and a group-call label. Both read `model.memberName` and `model.zoneStatus`. The telecom row drives bars named `layoutInternalCall`, `layoutExternalCall` and `layoutData` and formats `packageInfo.groupCall`. Both rows dial through a `Context.dialNumber` extension call. `DateFormats` is imported from a bare `utils` package. None of these match the current models, bindings or utilities, so the adapter will not compile.

The cause is a rename in the code around it that this file never picked up. The home fragment already writes to `memberFirst`, `memberSecond` and `memberThird` on its binding and reads `packageInfo.onnetUsed` for the group-call text. The notification adapter now imports `DateFormats` from `app.util`. So I am bringing this file in line with the others rather than adding aliases or restoring the old names. Keeping two spellings of the same field would only let the two screens drift apart again. The member's display name becomes `model.name`. The zone state comes from `model.getZoneStatus()`, which looks like a function on the member rather than a stored property, though I should check that it is cheap to call once per bind. Dialing becomes `dialNumber(context, phone)`, a plain function with the context as its first argument. The existing import of `vn.ralrerio.mfamily.utils.dialNumber` keeps its path.

The one change that affects behaviour is in the plain member holder's `onPhoneClick`. `member.phone` is nullable; the fragment treats it with `orEmpty()`. The comment there says the phone row is only enabled when a number exists, so a null phone should never reach the click. Still, the new call needs a non-null `String`. I am returning early when the phone is null rather than passing an empty string, because dialing nothing is worse than doing nothing. The telecom holder already receives `phone: String`, so there it is only the call style that changes.

Everything else stays as it is. Call minutes are still cut to whole numbers with `toInt`, so 12.7 shows as "12". Data still uses `toString`. The group-call figure still goes through `toInt()`, now applied to `onnetUsed`. When package info is null, every bar still gets -1 as both used and total. The zone-to-style mapping also keeps its structure, and the comment in the telecom holder says it must be changed together with the member holder. I am switching both `when` subjects to `getZoneStatus()` so they stay in step.

Outside this file, the XML layouts need a look to confirm the included bar views really carry the ids `memberFirst`, `memberSecond` and `memberThird`. I should also check that `onnetUsed` means the same thing the old `groupCall` did, since the label still says group call. Any other callers of the old dial extension probably need the same change.

A test should bind a member and check that `phoneText`/`labelSeven` show the name and the phone fields show the number. It should check the badge style for each zone state in both holders. For a telecom member with package info, it should check that a fractional minute value is truncated in the bars and that the group-call label uses the truncated `onnetUsed`. Without package info, all three bars should receive -1. Finally, calling the member holder's phone click with a null phone should not dial and should not throw.